The month picker's selector item type in the monthly statistics model is misspelled as MonthSelecter. Its sibling type is spelled OrderSelector, so the two don't match. The type should be renamed to the correct spelling, and the statistics fragment that uses it should keep compiling and keep working the same way.

The monthly model, SRDataDetailInfoMonthly, declares a nested class MonthSelecter that implements IPickerViewData. It has a String title and a String id. StatisticsDataFragment uses that type in two places: the monthSelectors field and the parameter of showMonthPickerDialog. I'm renaming the class to MonthSelector and updating both references so the fragment still compiles. The picker reads title through the interface, so display doesn't depend on the class name.

I'm deliberately leaving the field monthSelecter unchanged. If the model is filled by name-based JSON mapping, renaming the field would silently break parsing of the server payload. A class name carries no such risk. A comment in the model says its item types are shared with SRDataDetailInfo, so any other use of MonthSelecter across the project still needs a search. A useful test deserializes a sample monthly response and checks that monthSelecter still fills with title and id values.